The class that holds the screen width also wraps StringBuilder creation and carries coroutine start and "no decision" helpers. Unrelated code, including ad logging here, depends on it for no reason. It should hold only the screen width, with each caller using the standard facilities directly.

In this ad manager, the onAdFailedToLoad callback for the secondary interstitial builds its log line with LogMessageBuilder.create, which only returns a new StringBuilder. That is the file's only use of io.buffer.LogMessageBuilder. Since create is being taken out of that class, I construct the StringBuilder inline and drop the import. The message stays the same: the prefix "Admob init interstitial failed: ", then the error code, a space, and the error message. I am not adding a new logging helper, because the wrapper gave nothing beyond StringBuilder and its odd home is exactly what I am cleaning up.

The other callers change as well. AdInitLogger and BannerAdListener build their log lines inline, and the coroutine classes call CancellableKt and AtomicKt directly. The remaining uses of LogMessageBuilder in other files still need a check. No behaviour changes, so a compile pass plus a quick check that the log text is unchanged should cover it.